Every live screen joins the same hard-coded chat room, whichever section is being watched or broadcast. Viewers of different live sections end up chatting together, and nobody ever leaves the room. The viewer stream also keeps playing when the screen goes to the background. Each live section should have its own chat room, screens should leave the room when they close, and the stream should stop while the screen is away.

Right now Live1Activity sets `roomId` to a fixed literal and uses it for joining, sending and receiving. ChatFragment and StartLiveActivity use the same literal, so the `room_id` extra that Live1Activity already reads has no effect on which room it uses. `onDestroy` removes the message listener but never leaves the room. `onResume` refetches live info every time, and `getLiveInfo` starts the player with `play_url`. Nothing stops the player when the activity pauses, so it plays on in the background.

I'll set `roomId` from the `room_id` extra in `initView`. That extra is the section's id, and the broadcaster's `id` extra should map to that same room. I'll call `leaveChatRoom(roomId)` in `onDestroy` next to the listener removal. I'll add an `onPause` that calls `livePlayer.stop()`, and rely on the existing resume path to start the stream again, rather than adding a separate restart.

ChatFragment should take the room from its activity's `room_id` extra. StartLiveActivity should take it from `id`, and it also needs to destroy the pusher unconditionally and leave the room. LiveActivity needs the same `onPause` stop.

Tests should pin down three things. Messages land in the section's room, such as "102". Going away and coming back stops the stream and then plays the same URL again. The second watching screen behaves the same way.